When saving or loading the game record fails partway, for example because an add, set or get call throws, the record store is left open. A failed load also goes unreported, because saveFailed is only set when no record exists. Loads should report any failure, and the store should always be closed.

Right now saveRecord opens "/zombie.sav" and closes it in two places: an early return on the empty-store load path, and the normal end of the try. If getNumRecords, addRecord, setRecord or getRecord throws, the catch swallows the exception and closeRecordStore never runs. The handle leaks, and the next open probably sees an already-open store. On top of that, a load that throws leaves saveFailed untouched, so callers may go on to use a partially filled saveBuffer as if the load had worked.

I'll hoist rms out of the try and move the close into a finally, wrapped in its own try so that a failing close can't escape. That lets me drop the early return and simply set saveFailed on the empty-store load path. In the catch, I'll set saveFailed only when loading; save errors stay silent, as before. If the open itself throws, rms is still null, so the null check covers it. Tests should check that a throwing getRecord sets saveFailed and still closes the store, and that an empty store on load sets saveFailed without touching saveBuffer.